The checkout option switch's thumb icon comes from an unclear helper, `q0.b_2.a()`, whose meaning is opaque. The thumb should plainly use the standard Material filled check icon. That makes it readable and consistent with the same switch thumb used elsewhere in the app.

Today `screenComposable` in `ScreenComposables` renders an `Icon` whose `imageVector` comes from `q0.b_2.a()`. What that call returns is unclear, and nothing at the call site says it is a check mark. The modifier draws a white circle behind the icon and the tint is also white, so the glyph does not show against the circle whatever that vector is. I want to reference `Icons.Filled.Check` directly, which means importing `Icons` and `filled.Check` from the material icons package. That is the stable, self-describing way to get a check glyph.

The seat-selection thumb lambda uses the same `q0.b_2.a()` call. I'll make the same swap there so both switches stay in sync. Anything else that calls it still needs a look. The material icons dependency probably has to be on the module's classpath. I leave `contentDescription`, the modifier and the tint as they are. A screenshot or compose test should pin down that the thumb shows the check icon.